The sign-up route test ends right after the reset-password screen appears, while that screen's link token check is still running on a background thread. A late result can break later tests in the same sandbox: their Compose effects stop running. This test should leave nothing pending when it ends.

Today the test navigates to ResetPasswordRoute("reset-1"), waits until "Choose a new password" is on screen, and returns. Showing that screen also starts a request that checks the link's token, and that request is still in flight when the test finishes. If it posts to the main looper after the next test has reset the looper, the post is dropped. Compose's dispatcher for this sandbox then probably keeps waiting on it, and later tests' effects never run, so they fail for reasons unrelated to their own code.

My fix is to let this test wait out its own requests rather than try to cancel them. In the fake backend the token check fails, so I wait until "Expired link" is shown. That proves the check returned and its result was delivered. Other request threads may still be finishing, so I then alternate short real sleeps with idling the main looper forward, ten times, through shadowOf(Looper.getMainLooper()).idleFor. This drains late posts while the looper still belongs to this test. Waiting only on "Expired link" could miss a trailing post. Idling alone, without the sleeps, would not give the threads time to post. No other file needs to change. The failure to guard against is the next test in the sandbox hanging or losing its effects.